The client and server encode the database version row by bare column positions (1 to 4) on each side. Nothing ties the two together, so a reorder on one side would silently misread the major/minor version, product name or product version. Both sides should share one named definition of that layout.

Right now the client's version getters in MetaDataClient each fetch the version row and read a hard-coded column. The major version comes from 1, the minor from 2, the product name from 3 and the product version from 4. ServerThread builds that row with the same literal positions when it fills it from its metadata. The only thing documenting the agreement is a comment on the client side. So the protocol contract lives in scattered magic numbers, and a change on one side would compile fine and just return the wrong values. I want named column constants in ClientServerConst, which both ends already use for protocol values, and both sides should read them. A private enum or local constants in each class would keep the duplication I'm trying to remove.

The constants must keep the current values 1 through 4 so the wire format stays the same. The char and numeric types per column also stay the same. A round-trip test should pin this down: the server writes a row and the client reads back the same major version, minor version, product name and product version.